After scrolling a forum topic list to the last page and then refreshing or reloading it, the list no longer loads further pages when I scroll to the bottom again. Users are stuck with only the first page until they leave the screen. A reload should let paging work from the start again.

In ForumTopicFragment, each reload path clears state, sets page to -1 and starts a fresh LoadTopicsTask. Once the end is reached, hasMore is false, and the footer view is probably removed. Neither is restored on reload. So after the first page comes back, the scroll logic still thinks nothing more exists and has no footer to trigger or show loading. The reset has to include hasMore = true and re-adding footerView when listView.getFooterViewsCount() is zero. The count check keeps a footer that is still attached from being added twice. There are three reload sites here, and I fix each one where it already resets page. I don't pull them into a shared helper, to keep the change small. ForumConversationBoxFragment resets pageIndex the same way and needs the same fix.

A test should open a list and scroll to the end until hasMore is false. Then it calls onRefresh and checks that only the first page is back. Scrolling to the bottom again must load the rest. With the Premier League fixture that means 30 items, then 24 after the refresh, then 30 again.